When MainActivity starts with a "navigateTo" extra or a deep link, it should open the requested tab or screen. Today the request can be lost at launch, leaving the user on the default screen. A cold-start link or navigation extra should land where it points.

In MainActivity, a LaunchedEffect keyed on navState compares navController.currentDestination?.route with the requested route. If they differ, it pops and then navigates. The trouble is timing. The NavHost sets its graph when the tab bar's content is laid out, and that can happen after this effect has already started. So on a cold start the controller may have no graph and no destination yet, and navigating at that point probably fails or gets overwritten when the start destination is set. I'd rather suspend inside the effect until navController.currentBackStackEntryFlow emits its first entry. That flow only emits once a graph exists, so this needs no polling and no reordering of the composition. Calling first() also cancels cleanly if navState changes.

Edge case: when the graph is already set, the flow should emit the current entry straight away, so navigation after startup still runs as before. The existing check that compares the current route stays unchanged. A test should launch the activity with "navigateTo" set to "finance_root" and check that the home content ("financiar") is gone. A second test should launch a news deep link and check that a HomeNewsFragment gets attached.